The incoming-call screen is out of step with the RTC and networking libraries it depends on. It still refers to the engine factory and the string utility package under names the libraries no longer use, so the screen fails to compile against them. The other call screens and the login and web screens have the same problem. Accepting, rejecting and auto-answering an incoming call, the in-call check, and applying the debug configuration must keep working exactly as they do now. The only change wanted is that the screen builds against the current library surface.

The incoming fragment reaches the call engine through a static factory's getEngine() in several places. It calls acceptInvitation on auto-answer and again when the accept button is tapped. It calls rejectInvitation from the reject button. It checks isInCall once to log the result and once to decide whether to stop the ringing and finish after a 1000 ms delay. Finally, applyDebugConfig casts the engine to XYRTCEngineEx and sets the debug config. The engine factory is now exposed as XYRTCEngineFactory in io.jalrovik.rtc, and StringUtils lives under com.jalrovik.net.util rather than .utils. Those two stale references are the whole problem. Nothing in the fragment's own logic is wrong.

I plan to keep every call site as it is and only retarget the type and the import. I am not adding a local engine field or a helper that caches getEngine(). That would be a small refactor, but it could change when the engine is first resolved. For example, applyDebugConfig runs right after acceptInvitation and expects the same live engine instance. A straight rename keeps that timing. The cast to XYRTCEngineEx should still hold, because the internal import is unchanged and other screens cast the new factory's engine the same way. The recordCallMeeting and hideRingtone ordering inside the listeners stays exactly as it is. I will also leave the existing comment about auto-answer alone. It notes that no listeners are set and recordCallMeeting is not called on that path.

The same rename is needed in the outgoing fragment, the palette helper, the login screen and the web page screen, while the server settings screen needs its RtcEngineHolder import retargeted to XYRTCEngineFactory. I should also check the rest of the project for any remaining RtcEngineFactory or net.utils imports. The main check is that the module compiles. After that, a test on an incoming call should confirm three things: auto-answer still accepts and applies the debug config, tapping reject still reaches rejectInvitation, and when no call is active the ringing still stops and the activity finishes.